The market board state class carries doc comments that mostly restate what the code already says plainly: the class summary, the note on where the state is stored, the listing-limit note on creating a listing, and the note on where a removed stack goes. The comment on buying a listing spells out inventory and dropping details that belong to the code. These comments add reading noise and will drift as the code changes. I want the class to keep only comments that say something the code does not, with no change in behaviour.

Right now `MarketBoardState` documents almost every public method. Most of these comments repeat the body. `get` says the state lives in the overworld's data storage, which is exactly the one-line call below it. `createListing` says it refuses a seller at the limit, which the first line checks against `getMaxListingsPerPlayer()`. `removeListingToPlayerOrPending` describes where the stack goes, which its body already shows. The class-level comment about one currency item and one balance per player adds little beside `currencyItemId` and `BALANCE`. Each of these is one more thing to keep in sync, and I would rather drop them than let them go stale.

`buyListing` is different. Its side effects are spread out: it takes the price from the buyer, gives the stack, credits the seller, and notifies the seller, either now or at their next login. A caller could not guess that last part from the name or signature. So I keep a comment there but cut it to one line. The detail about dropping what doesn't fit in the inventory is a mechanism that may change, so I leave it out and keep the four observable effects, including the deferred notification.

Nothing executable changes, so there are no edge cases in behaviour and nothing new for a test to pin down. The existing tests should pass unchanged, and a compile check is enough. The other board state classes and helpers probably carry the same style of comment. They still need a look in the same pass so the codebase stays consistent, using the same rule: keep a comment only where it states intent or a non-obvious effect.